Table-name extraction from stored Access queries misses tables whose names contain "from", "where", "union" or "on" as part of a word, such as "person" or "location". Those tables are never linked, so mappings built on such queries fail. Only the real keywords should separate the query, and whole table names should be kept.

At present the lowercased access query is split with the pattern "from|where|union|on". That matches those letters anywhere in the text. A name like "location" or "session" is cut into fragments, and an alias or column containing "on" can also chop tokens apart. Each whitespace token is then kept only if a table of that name exists. The fragments match nothing, so real tables quietly drop out. I will add word boundaries around the alternation, so a split happens only when the keyword stands alone. Underscore counts as a word character, so "from_date" and "union_members" stay whole. Brackets, parentheses and dots still count as boundaries, so "join [person] on x" splits correctly. A good test is "select * from person inner join location on person.id = location.pid", which should give both person and location.

Separately, the back-sweep code will set the run date through getCursorInfo() rather than reading the cursorInfo field directly. This is probably so the cursor is loaded or initialised before use. The following save(cursorInfo) still passes the field, so I need to check that the getter returns that same object. Otherwise the new date would not be persisted.